The footer view constructors and click handlers use parameter names that don't follow the usual Android conventions, which makes them harder to read. They should use the standard names, and both footer views should match, so the code reads consistently. Behaviour must stay exactly the same.

In GroupHomeFooterView, the two-argument constructor takes its AttributeSet as paramAttributeSet and passes it straight to super. Each tab's anonymous View.OnClickListener names its argument paramView, although the body ignores it and calls showCurrentItemList(position). FooterMenuView has the same pattern in the same two places. I'll rename them to attrs and v, the names Android developers expect, and do both views together so they stay aligned.

This is purely cosmetic. XML inflation finds the constructor by its parameter types, not its names, so inflation is unaffected. The risk is a body that still uses an old name. In the lines around these spots, only context, mContext and position appear, but I still need to check each full method before renaming. I won't touch the click logic or its comments. No new test is needed. A clean build, plus checking that both views still inflate and that tapping each tab reaches the listener with the same position as before, is enough.